When a user signs out from the settings screen, a push notification that arrived while they were signed in stays in the notification shade. That leaves the old account's content visible, and it stays tappable after the session has ended. Signing out through the settings log-out confirmation should clear any push notification the app is showing. This needs a test that covers the real settings flow, so the behaviour cannot quietly break again.

PushNotificationTest already covers how a push for the signed-in user is shown, how lines accumulate, and how dismissing the notification starts the list of lines anew. Nothing covers what happens to a shown push when the user logs out. I want a case that follows the user's real path rather than calling a sign-out helper directly. The user opens the settings, triggers the toolbar menu item, sees the log-out confirmation dialog, confirms it, and the app goes back to the launcher MainActivity. After that, the NotificationManager's shadow should report no notifications at all.

To drive this, the test needs the settings screen to load with an organization present. So it signs in with an organization and also puts that organization on the server. I am assuming the settings screen fetches it, which still needs a check. Both helpers, fromSettings and organizationOnServer, come from the testing package and have to be imported. I trigger the menu item with performIdentifierAction(0, 0) inside scenario.onActivity. Then I wait for the AlertDialog and first assert that its negative button reads the log_out string, so the test is pressing the right button. I also assert that the next started activity is MainActivity, which shows the sign-out really finished.

One edge case matters. Firebase drops a message id it has already seen in the same process, so this test's push must carry its own message, and I leave a comment saying so. If sign-out does not already cancel notifications, the production sign-out path probably needs to call the notification manager's cancel for the push. That part still needs a look.